In the cancellation reasons presenter, the local holding the pending request from remoteDataSource.getCancellationReason is named obj. The name says nothing about what the variable holds. Other presenters are being moved to a clearer, consistent name for this value, and this one should match so readers recognise the pattern.

Right now the presenter builds a request map with the "Type" key and shows progress. It then takes the result of getCancellationReason(request) from the base activity component's remote data source into a local called obj, and hands that to ApiRequest.request under the tag "getCancellationReasons" along with the scheduler provider and a callback adapter. The name obj hides the fact that this is the pending call object. That matters more in CancelGarmevoPresenter, where the same value is built in different when branches and stays null for unhandled request types. There I'm renaming it to call, and its comment changes with it.

This is a pure rename with no change in behaviour. The tag, the request contents, the nullable chaining on baseActivityComponent and remoteDataSource, and the callbacks all stay as they are. I'll keep the type inferred, as it is now. No new test is needed. Existing tests for the cancellation reasons flow should pass unchanged, and a build check is enough.